The UIBP port 34984 and the UMP port 34988 are written out as bare numbers in many places: the device ping and info query, the network's broadcast send and bind logic, the UMP request paths, and the sync job. Nothing ties these copies together, so changing a port or checking which protocol a number belongs to means hunting through several classes. I want each protocol's UDP port defined once, in a place named for that protocol, and every use to refer to that one definition.

Right now the device class builds the BLC_GET_INFO ping request with a literal 34984. It builds the empty UMP request with a literal 34988. The network class repeats 34984 in several places: the IP-init detect request, the broadcast DatagramPacket, and the Windows and non-Windows socket binds. It repeats 34988 in the UMP request builder. The sync job uses 34984 three more times. The code comments even say "UIBP port 34984" out loud. The numbers are right, but they are scattered, and a typo in one copy would fail quietly as a request to the wrong port.

I'll put each port in its own per-protocol config class in a comm package, one for UIBP and one for UMP, each exposing a static final int. This matches the split the code already uses between UIBPMessageFactory and UMPMessageFactory. I prefer that to a single shared constants holder or to constants on the network class, because the device and the sync job should not depend on the network class just to get a port number. The constants must be compile-time values so they behave exactly like the literals did.

Every use in the device, the network and the sync job switches to the constants, and each of those files needs the matching imports. Behaviour should not change. A simple test should pin UIBP_UDP_PORT to 34984 and UMP_UDP_PORT to 34988. A search for leftover literals, including in enforcedTimeSync and any other path I haven't checked yet, would confirm nothing was missed.